Every `with...` method in `CwmsMetricsBuilder` repeats the same two statements: put the value into `properties` under a name, then return the builder. With about two dozen of these, the file is mostly boilerplate. Adding a property or changing how one is stored means editing every method the same way, and a copy-paste slip goes unnoticed. I want the storing of a named property to live in one place, while every public method keeps the same name, the same key string, the same argument and the same chaining. Callers and the metrics they produce must not change.

Today each public setter on `CwmsMetricsBuilder` (`withOfficeId`, `withLocationId`, `withReturnedRows`, and so on through `withVerticalDatum`) takes an `Object`, calls `properties.put` with a literal key, and returns `this`. The key always matches the method's suffix in lower camel case: "officeId", "timeSeriesMask", "ratingsXmlSize", "utcOffsetMinutes". Nothing in these methods checks, converts or formats the value. They are pure pass-throughs into the map, which probably gets read later when the metric is built.

The need is maintenance, not a bug. The same two statements appear in every method, and that repetition is where mistakes hide. It makes it easy to get a key wrong or forget the `return this` when a new property is added. It also means that any future change to how a property is recorded, such as skipping nulls, would have to be made in every method by hand.

I'll add one private helper that takes a name and a value, puts them into `properties`, and returns `this`. I'll call it `with`. Each public method then becomes a single `return with("key", value);`. I'm keeping the public methods instead of exposing a generic `with(String, Object)`, because the named methods are what callers use. The fixed key strings belong inside the builder, where a caller can't misspell them. A public generic setter would let arbitrary keys into the metrics, and I don't want that. I also considered an enum of keys, but that is more machinery than a refactor needs, and the string keys would still be needed at the map. Keeping the helper private means this is purely internal.

The edge cases are the ones the current code already has. A null value is put into the map exactly as before, because the helper passes the value through unchanged. Setting the same property twice still overwrites, since it is still `put` on the same map. I have to copy every key string exactly as it is now. "timeSeriesAndTimeWindow" and "ratingsXmlSize" in particular must keep their current spelling, or consumers of the metrics lose fields. Return types stay `CwmsMetricsBuilder`, so chained calls compile and behave as before. I should check that no other method in the class is already named `with` with a clashing signature.

No callers need to change, because the public surface is identical. The other work going on alongside this is separate cleanup, such as locale-independent upper-casing and shared time series id splitting, and doesn't touch this class.

A test should build through every public `with...` method with a distinct value and check that the resulting properties hold each value under its exact key. That pins the key strings so a later edit can't silently rename one. It should also confirm that each method returns the same builder instance, that a null value is recorded the same way it is now, and that calling a setter twice keeps the last value.